In the inventory list, the selection state is kept in a field called selectedLists and is set through setOnClickPositions. Both the field and the fragment's selectedPositions hold item ids, not row positions. A comment has to warn readers about this. The names should say what the data really is, so nobody treats these values as indexes and breaks selection when pages are appended.

InventoryAdapter keeps a List<String> named selectedLists. In convert it checks whether item.getId() is in that list to choose between the msg_check and choose_off icons. The setter setOnClickPositions stores the caller's list as-is, without copying it, and then calls notifyDataSetChanged. The field comment already admits the values are ids "despite the name of the setter". In GroundingFragment the backing list is selectedPositions, but the click handler adds and removes myQuoteEntity.getId(). So the setter and fragment field names point at positions while the code is keyed by id. I'll rename the field to selectedIds and the setter to setSelectedIds(ids), and drop the apologetic comment. I'd rather do that than convert the selection to positions, because ids survive refresh and paging and positions do not.

The fragment has to change with it. Its field becomes selectedIds at every use (the load/refresh path, the three success branches that clear and refresh, the item click, and selectAll), and the load/refresh path and the item click call the new setter. Behaviour should stay the same, including the shared-list semantics that the setter's comment documents. Any other callers of setOnClickPositions in the project probably need checking too. A test could confirm that a selected id stays marked after more rows are appended.